The composable lambda that renders host-list rows and shortcut-choice rows does not build against the rest of the app. It is written against its own wrapper types for the composer, the slot sentinel, state values, the lambda interface and list helpers. It also uses old names for the discovery manager, the home layout, gesture bindings and the host-row helpers. It should compile against the real Compose runtime, the Kotlin function and collection types, and the project's current classes. Row output, skip behaviour and click and selection handling must not change.

Today ComposeLambdaHolder implements ComposeLambda4 and runs two branches chosen by the kind byte. Kind 0 draws a host row. It reads the host key at the given index, looks up the address and a status, and falls back to the "resolving" string when there is no address. It then emits either a list item or a two-line suggestion, each with a cached click action. Every other kind draws a shortcut row: a selectable Row node with a radio button and a label. Both branches talk to the composer through helpers such as changedInt, shouldExecute(int, boolean), end(false), end(true), inserting and compoundKeyHash, and compare remembered slots against Sentinels.EMPTY. None of these match the androidx Composer API the neighbouring classes now use, so this class is the one that fails to compile.

The cause is type mismatch and not a logic bug, so I want a faithful rewrite rather than a redesign. The class becomes a kotlin Function4 and casts its composer argument to Composer. It uses Composer.Companion.getEmpty() as the slot sentinel and changed(int) for the index. shouldExecute takes the boolean first and the int second, so each call swaps its arguments. The masks do not change: (dirty & 147) != 146 and dirty & 1 stay exactly as they are, so a row with an unchanged scope and index still skips through skipToGroupEnd. end(false) becomes endReplaceGroup() and the node close becomes endNode(). The group pairing must stay one-to-one: the address group, the enabled or suggestion group, and the outer group opened before the address lookup.

On the domain side, the constructor parameters become DiscoveryManager, HomeLayout, MutableState, AbstractList and GestureBinding, and the invoke casts follow them. The scope in both branches is a LazyItemScope, and in the host branch the row modifier comes from its animateItem. The address comes from directory.addressOf(hostKey). The status icon now comes from HostIcon.Companion.fromModel(directory.lookupModel(hostKey, null)), not from parsing a status string. That is the one place where the data path really changes, so I should confirm lookupModel with a null default gives the icon the rows showed before. The click action class is SaveTask. It keeps the byte 0 for the list item and byte 1 for the suggestion, and the same four captured values.

In the shortcut branch, KeyComboChoice becomes KeysGesture and its field is keys. The fallback name comes from ShortcutTable.getDisplayText. Equality.areEqual decides selection, and SemanticsRole(3) marks the row. The node setup moves onto ComposerHelper.set with the NodeSetter entries, and applyPending replaces the sync step. The text padding call no longer passes the trailing 14 mask argument. A few of the names I am targeting, such as HorizontalAlignment.centerVertically paired with Columns.rowPolicy, read oddly for a Row, so I want to check them before relying on them. I am also keeping the padding values 0 and 4, and 12 for the label's start.

Edge cases stay as they were. A null address still shows the resolving string inside its own replace group. A missing display-label name still falls back to the default text, and if that is null too the label is the bare combo description. A non-KeysGesture binding gets no combo label. Selection still uses equality rather than identity. The remembered actions are rebuilt only when the directory, selection list, config state or host key changes, or when the slot holds the empty sentinel.

The callers that build this holder need their argument types checked to match the new constructors, and so do the classes SaveTask, HomeRows and the NodeSetter setters. A test should pin down three things. First, a row whose dirty value is 146 skips and one at 147 or 148 recomposes. Second, a null address renders the resolving string. Third, the radio button is checked exactly when the entry equals the current selection, and tapping anywhere on the row selects it.